Bosses only wait while they are right of the camera window. Once one is inside the window, it starts acting even though the level has not scrolled to its end. The boss should hold its place and only scroll with the level until the end is reached. Then it should speak, fully on screen with its quote and prisoner.

Right now Actor.update has one waiting case. When x is beyond Game.VIEW_WIDTH + 40, the actor only moves with LevelScreen.getBackgroundSpeed() and returns. Every other actor runs its behaviour, hitbox and player contact, with gravity for ground walkers and the tumbling beaten. So a boss that scrolls into the window before the level ends starts acting early. Its quote may also not be placed where the whole quote fits in the window. I want the boss to keep waiting while LevelScreen.getBossState() is BossState.Waiting and the level is not yet short, meaning it has scrolled to its end (isLevelShort()).

The actors that set firstFrame are the bosses, so I use that flag to single them out rather than checking instanceof on each boss class. I add the condition to the existing wait branch, so it scrolls the same way as off-screen actors. The doc comment needs updating to match. A test should start about 200 px before the end with the player holding right. It should assert that RunningQuote only comes once isLevelShort() is true, that the prisoner is inside the window, and that the quote fits the window and is centred on the boss.